The mileage screen has fallen out of step with the shared helpers it relies on. It still reads the locale from the old language preference. It formats its "last update" date through the static date formatter on DateUtils2. It builds the date picker's starting value through a factory indirection on DateTimeData. Those APIs have moved on, so this screen needs to match the current preference, date-conversion and picker-data APIs. The goal is for it to build again and behave as before: same locale, same date text, same picker flow.

Today MileageActivity builds both its SimpleDateFormat and its Calendar with a Locale taken from `preferences().language.get()`. The last-update TextView is filled, both initially and after a pick, with `DateUtils2.formatDate(calendar.time)`. The picker's starting value comes from `DateTimeData.factory.fromCalendar(calendar)`. Related code is moving the same way. The vehicle activities screen now calls `DateTimeUtils.parseCalendar`/`formatCalendar`, and the vehicle activities fragment calls the refueling fragment's `newInstance` directly instead of through `factory`. This activity is one of the spots still using the older entry points.

The fix is to point each call at its current counterpart. The locale becomes `Locale(preferences().lang.code)`. The date text becomes `calendar.time.convertToString()`, imported as `DateUtils2.Companion.convertToString`, in place of the bare DateUtils2 import. The picker value becomes `DateTimeData.fromCalendar(calendar)`. I could bring in DateTimeUtils here as the other screen does, but that screen passes an explicit pattern. This one only ever showed the default formatting, and the Date extension on DateUtils2's companion is probably its direct replacement. I still need to check that `convertToString` with no arguments gives the same text `formatDate` did.

Both text-setting sites must change together so the initial label and the post-pick label stay identical. The `dateFormat` pattern stays "yyyy-MM-dd hh:mm:ss", and only its locale source changes. A test should check three things. The label on open matches the formatted current calendar time. Picking a date updates `calendar` and shows the same format. The locale comes from `lang.code`.